SDK activities report failed API calls by finishing with RESULT_OK and putting the error text in INTENT_DATA. Callers cannot tell failure from success by the result code and have to parse the payload. Error callbacks should return RESULT_CANCELED, like the other failure paths.

Right now `onError` in this LRS-limit activity hides the progress overlay and puts `error.toString()` under `Constants.INTENT_DATA`. It then calls `setResult(RESULT_OK, data)` and finishes. The Javadoc even warns callers to inspect INTENT_DATA rather than trust the result code. The same pattern repeats in many activities: transaction status, CASA balance, DOB, demographic, init SDK, upload statement and others. So the fix is to switch every error callback to `RESULT_CANCELED` and keep the INTENT_DATA payload unchanged, so callers still get the error text. I'm not adding a new result code because RESULT_CANCELED is already what the other failure paths use. The stale comments and Javadoc warning about RESULT_OK have to be rewritten too.

One edge case: if `error` is null, `toString()` throws. That goes to the existing catch, which I'm leaving alone. Callers that currently branch on INTENT_DATA under RESULT_OK probably need a look for the new code. A test should check that an error callback finishes with RESULT_CANCELED and carries the error string in INTENT_DATA.